Several Glide calls in the preview dialog use the unclear builder method `x0` to set the black placeholder color. Readers can't tell what that call does. The image loads should spell out their options with Glide's readable API so the code is understandable and maintainable.

In ToolPreviewDialogFragment, two image loads use the same chain: `binding.previewImg` always, and `binding.originImg` only when `businessType` matches the decoded string. Each chain loads `originPhotoPath` at `Priority.IMMEDIATE`, then calls `.x0(R.color.color_black_900)`, then `into`. The name `x0` says nothing. From the other call sites being cleaned up at the same time, I read it as Glide's `placeholder`, a color shown while the load is pending. The `w0` calls map to `error` instead, so I have to be careful not to mix them up.

The fix is to swap `x0` for `placeholder` on both chains and leave everything else alone, including priority, source and target. A wrapper or helper is not worth it for two call sites. I'm doing the same renames in the adapters and fragments (`I0` to `skipMemoryCache`, `L0` to `transform`) so the project agrees with itself. There is no behavior to test here. The check is that the code compiles and that the black placeholder still shows before the image loads.